In DiffDeductionService, the tax period taken from the `skssqq` custom parameter is stored as a plain Object. It then has to be cast back to String when it is passed to StatusService.updateStatus. This redundant cast is noise, and it hides the value's real type. The variable should carry its proper type, with behaviour unchanged. This is part of a wider cleanup of redundant casts and throwaway locals.

At present the code casts `customParams.get("skssqq")` to String and keeps its first seven characters with substring(0, 7). It then stores the result in a variable declared as Object. Later, inside the TX.required() block, the value is cast back to String for updateStatus. substring already returns a String, so declaring `taxperiod` as String removes the later cast.

Behaviour stays the same. The first cast on the map value remains, and so do its failure modes: a null or short `skssqq` still throws as before. `orgid` is also an Object and still uses toString(), but it comes straight from the map, so I leave it alone. The sibling files get the same kind of tidy-up: unused `map.put` results, locals returned right away, and casts on getDynamicObject that do nothing. None of this needs a new test.